The email-check registration screen's binding implementation still refers to its bound variables as mViewModel, mActionHandler, mLoginHeader and mEmailCheckModel. The fields it should use are named viewModel, actionHandler, loginHeader and emailCheckModel. As long as the names disagree, the setters, the two-way email listeners and the rebinding code do not work against the real fields, and the class is probably not buildable. The binding should read and write the correctly named fields everywhere, so that setting the view model, header, email-check model or action handler updates the screen as before.

Today this binding class stores and reads its four variables through m-prefixed names. setActionHandler writes this.mActionHandler and sets bit 0x10. setLoginHeader registers slot 1 and then writes this.mLoginHeader with bit 0x2. setEmailCheckModel registers slot 0 and then writes this.mEmailCheckModel with bit 0x1. setViewModel writes this.mViewModel with bit 0x20. executeBindings copies all four into locals "for thread safety". The two inverse-binding listeners for emailLayout and codeLayout also read mViewModel, and then push the edited text into getEmail() or getEmailConfirm().

The field names this class now needs are the unprefixed ones. They are probably declared in the parent binding class, and I still need to confirm that. The same rename is happening in FragmentLoginCreateAccountBindingImpl. There the listeners read FragmentLoginCreateAccountBindingImpl.this.viewModel, and the setters write createAccountModel and header. So the m-prefixed references here are simply out of step with the field declarations. The fix is to rename only the references. The dirty-flag bits, the updateRegistration slots and the order of "register, store, set bit, notify, rebind" all stay exactly as they are.

I will not go the other way and restore m-prefixed fields, even though other bindings seem to use that style. ActivityRegistrationBindingImpl and FragmentEditPollAnswerDateBindingImpl are in fact moving toward mActionHandler and mViewModel. Each binding has to match its own parent's field names, not a project-wide convention, so I follow what this class's parent declares.

The naming itself creates an edge case. executeBindings and the listeners already use locals called viewModel, actionHandler and emailCheckModel. Once the fields carry the same names, a line like "RegistrationViewModel viewModel = viewModel;" no longer reads the field, because the local shadows it. Java also rejects it as reading an uninitialised variable. The local loginHeaderModel does not clash, since the field is loginHeader. For the three clashing names, the read needs a look: it should either qualify the field with this, as FragmentLoginCreateAccountBindingImpl does with its outer-class qualifier, or use a local name that does not clash. Each setter's capitalised parameter, such as ViewModel, stays distinct from the field, so the setter assignments are fine. Further bindings are changing too, and each one needs the same check wherever a local and a field now share a name.

A test should first confirm that the class compiles. It should then pin down that executeBindings sees the stored values. Setting an email-check model must show its error texts and button style. Setting a header must update the header views. Setting an action handler must wire its clicks. Editing the email and confirmation fields must write back into the view model's email and emailConfirm LiveData. Finally, passing null for the view model must leave both listeners doing nothing instead of throwing.